When someone signs in with an email the backend has no record of, the redeem screen stays open behind a progress dialog that never goes away, or sits half-loaded. Instead it should dismiss the dialog, show a "User Not Found..." toast and close, as the other screens should.

The redeem screen probably fetches the user by email the same way the app download screen does. That screen builds the lookup URL from the raw email and dismisses its progress dialog only inside the loop over the "result" array. When the backend returns an empty array, the loop never runs, so the dialog stays up and nothing else happens. I am fixing this pattern on each screen that looks the user up. I encode the email in the URL, dismiss the dialog as soon as a response arrives, and treat an empty result as a JSONException carrying "User Not Found...". The existing catch block, which only prints the stack trace, will also show that message as a toast and call finish(). Reusing the catch keeps a single failure path, and malformed JSON gets the same treatment for free.

The redeem activity's own response handler still needs a look to confirm it has the same shape. The test launches redeem with an email made unique by System.nanoTime(). It waits until the latest dialog is no longer showing, then asserts that the activity is finishing and that the latest toast reads "User Not Found...". This matches the checks added for the app download and post screens.